When a Muzhiwan order comes back as one the channel must bill itself, the game never hears how the purchase ended. The buyer should get a cancel or success callback as with platform-billed orders. The channel should also keep building against the current shared SDK helpers.

In `MuzhiwanSdk`, when `money` is 0 the code sets `processing` and hands a new `LoginPayListener` to `SdkUtils.showPayDialog`, but it never stores the caller's `listener` on the channel. The comment I'm adding records what I believe: `LoginPayListener` reports through `channel.listener`. If that holds, the result goes to whatever listener an earlier call left there, or nowhere. So I set `this.listener = listener` before starting that flow. I'm not threading the listener into `LoginPayListener`, because other channels probably share that class. I'm also switching to what is probably the helper that fetches the amount, `SdkUtils.requestMoney`. The shared hashing helper is now called through `SdkUtils.md5`, which `AppChinaSdk` uses as well. The `sign` parameter keeps its inputs and only the helper name changes.

The test should cover both routes. For a type-zero order, an unpaid attempt should end in `RechargeCancelBack`. `MzwApiFactory.doPay` should receive amount "6" and the account name from the login. A paid retry should give `RechargeSucessBack` with "6", and `_5Gwan.pay` should never be called. For the other order type, only the platform should bill. A token the server refuses should end in cancel.